When the support chat bot offers an action on an order, it only opens another screen: one action leads to order tracking, another to order info. Users then have to find the cancel or pay option there. The bot's actions should let the user cancel the selected order or pay for it directly from the chat, with the chat bot still recorded as the source.

Right now the view model reacts to a ticket-continuing action by calling openOrderTracking. That function takes the current action's payload and, if it is an OrderInfoContext, publishes NavigateToOrderTracking with the order id and OrderDetailsSource.CHAT_BOT. Otherwise it shows the select-order error. openOrderDetails works the same way but publishes NavigateToOrderInfo. Both only navigate. What I need is for the bot's action to carry out the cancel or pay step itself. So the ticket-continuing branch becomes a cancel-order action type. The two publishes become cancel and pay events that still carry the order id and the CHAT_BOT source.

I keep the payload extraction and the showSelectOrderError fallback as they are. A missing or wrong-typed payload should still give the same error and not an empty cancel or payment. I leave the private function names alone here to keep the change small. Other parts still have to change. The action type has to exist where the old ticket-continuing type was declared and parsed. ChatAction needs the two new events. Whatever observes ChatAction probably has to handle them by starting cancellation or payment rather than navigation, and I still need to look at that. Tests should check three things: a cancel action with an order payload publishes the cancel event with the right id and CHAT_BOT, the details path publishes the pay event, and a missing payload still shows the select-order error.